The common SDK manager cannot hand out an adapter for the Guangsu (GS) channel. A build configured for that channel gets no SDK back. Games shipping on Guangsu need it wired in, so that init, login, relogin, pay, role data and golds reach that platform.

CommonSdkManger picks the channel implementation with a switch on CommonSdkChanleId. It returns DuokuSdkAdapter, Game2324SdkImpl for GAME3G and so on, and falls to a default that returns null. No case exists for GS, so a GS build gets null and every later call has nothing to delegate to. The fix I want is a GS case that returns a new GuangsuSdkAdapter, plus the matching import. That follows the same one-case-per-channel pattern as the others and keeps the manager free of channel logic. The adapter itself, and the GS constant if it is not already there, are separate pieces I still need to confirm or write.

The tests should pin down several behaviours through the common harness. Init should succeed and set the GS appId. Login should report the userId and reach the server, and a cancelled login should give -1. Relogin should switch accounts, and after logout getUserInfo should fail. Pay should return -2 when unpaid and 0 when paid. A charge while logged out should return -1 and place no order. Role data and golds should be forwarded.